In MainActivity, the three places that swap the root fragment store the result of supportFragmentManager.beginTransaction() in a variable called newFrag. That is misleading. The value is a fragment transaction, not a fragment, and the real new fragment is created inline by a newInstance call on the same line. Readers can easily mistake what gets replaced and what gets committed. The variable should be named for what it holds, and the navigation behaviour of these screens must stay exactly the same.

Three spots navigate the same way. One is the method that opens WaitingForTagFragment. The others are onStartupSettingsClicked, which opens SettingsFragment, and onStartupNextClicked, which opens DataInputFragment. Each one begins a transaction on supportFragmentManager and keeps it in a local named newFrag. It then replaces R.id.main_rootFrameLayout with a freshly built fragment and adds the change to the back stack under a tag, "DataInput" or "Settings". Finally it commits. The name newFrag implies the object is a Fragment, but it holds a transaction. That is confusing, especially next to the call that does build the fragment.

I'm renaming the local to transaction in all three methods so they read the same way. I considered pulling the pattern into a shared helper that takes a fragment and a back-stack tag, since the code repeats it three times. I'd rather keep this a pure rename, though. A helper would change the shape of several methods for what is only a readability fix, and that refactor is better done on its own. Fragment classes, arguments, container id, back-stack tags and the use of commit rather than another commit variant all stay as they are. The WaitingForTagFragment path keeps "DataInput" as its back-stack tag, even though it shares that tag with the DataInputFragment path. Changing it would alter back-stack behaviour, so I won't touch it here.

No other references need updating, because each newFrag is a local scoped to its own method. There's no behaviour change to test. At most, an existing navigation check should still confirm that each button lands on the right fragment and that back returns to the previous screen.